StatusesTest switches Robolectric to real spinner selection by setting a system property before each test and clearing it afterwards. This per-class toggle is fragile and belongs somewhere else. The tests should stay correct without it, and per-test setup should only clear billing state.

Right now the @Before method in StatusesTest does two things. It sets "robolectric.useRealSpinnerSelection" to "true", so a spinner selects on layout as the framework does. It also resets the billing component's purchase state and blocks until the state reads PurchaseResult.NONE. The @After method clears that property and closes CallsAutoresponderDataBase. The spinner toggle is the odd one out. It is global JVM state flipped by a single class, so clearing it after each test wipes any value set for the whole run. It also couples this class to how the screen under test picks its selection.

I am dropping the property handling from this class and keeping only the billing reset. I am renaming the method to noPendingPurchase and trimming its doc comment to match. The other changes probably either configure spinner selection for the whole test run or change the screen so it no longer depends on that behaviour. I still need to confirm which one, so the affected assertions keep passing. The database cleanup in @After stays. Tests should pin down that a status selection made on the screen still reaches the stored state without the property set.